The gallery's image view sets its black background with a raw hex literal, 0xFF000000. The wider cleanup is replacing magic numbers with Android's named constants, so this should use the named colour too. Readers should not have to decode ARGB, and the view must look exactly as before.

In GalleryActivity, the method that builds each view for the switcher creates an ImageView. It sets the background with the opaque-black ARGB literal 0xFF000000, then sets FIT_CENTER scaling and fill-parent FrameLayout params. The comment above already says "on black", but the number only agrees with it if you read the hex yourself. Color.BLACK is the same value, so using it changes nothing at runtime and makes the intent obvious. I could add a resource colour or a local constant instead. The framework constant is simpler, though, and it matches the sibling changes, which swap raw numbers for Intent.ACTION_CALL, View.GONE, Activity.RESULT_OK and similar.

The file needs an import of android.graphics.Color next to the other android.graphics imports. The scale type and layout params stay as they are. Nothing here has behaviour worth a dedicated test. At most, a check could confirm the view's background is still opaque black, or a visual check that gallery images still show letterboxed on black.